The extension helpers `getString3` and `getSvgDrawable` are now Context receiver extensions named `string` and `svgDrawable`, so this expired-user list screen's imports and its two-argument calls in `onPageFinished` no longer compile. The screen should build again and keep its title and back icon.

Today `onPageFinished` sets `midTitle.text` by calling `getString3(this, R.string.not_replenish)` and sets the toolbar navigation icon with `getSvgDrawable(this, R.drawable.svg_back_dark)`. Both are free functions taking the context as the first argument. The extension package now exposes them as receiver-style `string` and `svgDrawable`, so the old imports break.

I could rename every call site to `string`/`svgDrawable`. Instead I'll follow what the sibling activities do: import each under its old name with `as getString3` and `as getSvgDrawable`, and call it on `this`. That keeps names consistent across activities and keeps each edit small. The receiver is `this`, which is still the activity, so the resources are resolved against the same context as before. Nothing else in this file should need touching. It is probably worth a quick check that no other two-argument calls remain elsewhere. A test or manual check should confirm the title shows the "not replenish" string and the back icon appears and finishes the activity.